In the components demo, choosing Demos > Licence Management does not reliably bring up the licence view. The action only constructs the view and leaves it unreferenced, so whether anything appears depends on what the view's constructor happens to do. Choosing the menu item should open the licence view in its own window, owned by and placed on the application's frame, like the demo's other windows. The demo's end-to-end test should also confirm this, so the behaviour cannot quietly break again.

Today `DemoLicenceAction.actionPerformed` only calls `new DemoLicenseView()` and discards the result. Its comment states the assumption: the constructor alone must make the view appear. That leaves the action at the mercy of the view class. If the constructor does not show itself, nothing happens. If it does, the window has no tie to the application's frame. I still need to check what the view's constructor does now, but either way the action should take charge of the window itself.

I could make `DemoLicenseView` show itself, but a component that pops itself up is awkward to reuse. Instead the action will build a `JDialog` owned by the frame, which it gets from `PoseidonRuntime.getRuntime().getService(UserInterface.class)`. It puts the view inside a `JScrollPane`, packs the dialog, centres it on its owner and shows it. A `JDialog` is non-modal by default. That matters for the test: `setVisible(true)` returns, so `doClick()` inside `invokeAndWait` does not block the test thread. Each click opens a new dialog, so repeated use leaves several owned windows. That is acceptable for a demo.

The components demo test should click the registered `DemoLicenceAction` menu item on the EDT. It then takes the last entry of `frame.getOwnedWindows()`, which should be the newest dialog, asserts that the window is showing, and uses the existing `find` helper to check that it contains a `DemoLicenseView`. This check goes before the Exit step, which closes the frame. The test needs imports for `java.awt.Window` and `DemoLicenseView`, and the class Javadoc should mention the licence window.